The location screens refer to the select form's views as county, place, residence county, residence place and the address field. The shared form binding only offers the generic names firstSelect through fourthSelect and input. Code written against the location names has nothing to resolve to, so those screens cannot use this binding. Both sets of names should reach the same views.

The binding's constructor already assigns firstSelect through fourthSelect, along with item and label, and it presumably assigns input somewhere in the unchanged part, since I plan to alias it. The location screens expect selectView, selectView2, selectView3, selectView4 and etAddress. Those names have no counterpart here, so anything referencing them fails. Renaming the existing fields would break every other caller of firstSelect and input. The least disruptive fix is to add final fields that point at the very same view objects, assigned in the constructor from the parameters it already receives. Nothing gets inflated or looked up twice.

Because the aliases are plain references, they must never diverge. A test should inflate or bind the form and check with assertSame that selectView is firstSelect, selectView2 is secondSelect, selectView3 is thirdSelect, selectView4 is fourthSelect, and etAddress is input. The field type is TextInputEditText, so I still need to confirm the corresponding import is present. I also need to check whether the generated binding implementation and the location screen code that consumes these names need updating too.